Two BonEntree records that differ only in their bONENTType value currently count as equal. That can make a changed entry type look unchanged, or let two entries of different types collapse into one. Equality should take the type into account.

The equals method of BonEntree compares a list of string fields with StringUtils.equals: station, supplier code, user, the sync flag, the piece number and the piece type. The bONENTType field is left out. Any logic that relies on equals, such as spotting changes before syncing or removing duplicates, therefore treats two bills that differ only by type as the same object. The fix is to add one more StringUtils.equals clause for bONENTType next to the others. StringUtils handles nulls, so a null type on both sides still compares equal, and a null on one side only does not.

I still need to check hashCode. If it is built from an explicit field list, bONENTType has to go into it as well, or the equals/hashCode contract breaks. A test should show that two otherwise identical instances with different types are unequal, and that matching types, including both null, are equal.